Many UI tests fetch the last request sent to a stub endpoint with the same hand-written wait-and-take-last expression. It is repeated across test classes and clutters every assertion. Tests should fetch a sent request by endpoint path with one short, shared call.

Right now, each test that checks a submitted form does the same thing. It runs waitFor around StubBackend.received(path).lastOrNull(), which waits until the stub backend has recorded at least one request to that path and then takes the most recent one. This happens in the task, notice, complaint, feedback, handover, OA audit, violation query and receipt tests. Some of them use it inline, for example reading ["id"] straight off the result. Each copy also makes the file import StubBackend.

I'll put a single sent(path) helper where all these test base classes can reach it. That covers MenuAppTest, OamTest, AppTest, BasicsTest and MenuTest, so the helper probably belongs in a shared parent or a top-level function. It has to keep the same behaviour: wait until a request exists, then return the latest one rather than the first, and fail the same way on timeout when nothing arrives. Files that used StubBackend only for this, such as InformNewTest, can drop the import. Files that still check received(...).isEmpty() or read getList must keep theirs. The existing assertions already pin down the helper's behaviour, so no new test is needed.